Several public helper methods in the location, device and media utilities name their parameters with an "m" prefix: mContext, mActivity, mCamera. That prefix is the convention for member fields. On a method parameter it misleads anyone reading the signature, the Javadoc or IDE hints, because it suggests they are looking at instance state.

Parameters in these helpers should use plain names, such as context, activity and camera, and the Javadoc @param tags should match. Behaviour must stay exactly the same. Callers should need no changes, so that the utility APIs read cleanly and consistently across the project.

In LocationHelper, setupLocation takes a Context called mContext and passes it to the AMapLocationClient constructor. The methods startLocation, isGpsEnabled and openGpsSettings each take an Activity called mActivity. In startLocation, that activity is used for the GPS check, for the dialog strings and for the anonymous PositiveClickListener that calls openGpsSettings. The "m" prefix suggests a field, but these are locals, which is why the names read badly.

The fix is purely a rename. I'll change mContext to context and mActivity to activity throughout, and update the @param lines so the Javadoc stays in sync. One detail needs care. The anonymous listener captures the activity parameter, so after the rename it must still be declared final. Otherwise it would rely on effectively-final capture, which depends on the language level. Keeping final is the simplest choice.

Before renaming, I should check that no field in LocationHelper is already called context or activity, so that a parameter doesn't shadow one by accident. From what I can see, the methods only use locationClient as a field, and it keeps its name. Java callers pass arguments by position, so no call sites change.

I'll apply the same cleanup elsewhere for consistency:
- MediaUtils.getScreenSize.
- The DeviceUtils camera helpers.
- In DeviceUtils, the terse locals pare, sList and tem get clearer names: parameters, sizes and size. Their comparison logic stays the same: product-of-dimensions for preview size, and both-dimensions-at-least for picture size.

There is no new behaviour to test. The real check is that everything compiles and that existing behaviour holds: GPS disabled still shows the dialog, and its button still opens location settings.